The market screen needs a list of a colony's industries and structures, with queued construction marked, and a count of industries against the size-based limit with a hover tooltip explaining it. The market interface is too thin to support this: there is no faction, industry list, construction queue, memory, stats, name colour, hidden flag or survey-level notion available through it.

Today MarketAPI offers identity, size, demand and commodity lookups. That is not enough for UI code that works against the interface. The new industry list panel needs several things from the market: its industries, the faction's UI colour, the construction queue items, and a way to get an industry's display name for a queued id without adding it to the market. The max-industries tooltip and related tooltips probably also need the memory, the stats, the faction text colour, the hidden flag and whether the market is only a planet-condition holder. So I am widening the interface rather than casting to the concrete Market. Casting would tie the UI to one implementation.

I am nesting a SurveyLevel enum (NONE, SEEN, PRELIMINARY, FULL) in the interface so Misc.getMinSystemSurveyLevel can return it. Market has to implement the new methods. getFaction there can return the concrete Faction covariantly. getConstructionQueue should lazily recreate the queue in case it is null, for example on an older save. A test should check that instantiateIndustry leaves getIndustries unchanged and that queued items render with their names.